The station picker's alphabet section header, single-station row and the side-bar touch-to-letter calculation can only be used inside the select-station screen's file. New station-selection screens elsewhere in the module need the same look and behaviour. They should reuse these pieces rather than copy them.

In the select-station screen file, the alphabet section header `AlphabetHeader(s: String)`, the row `StationItem(station, onClick)` and `calculateIndex(y, letters, columnHeight, ...)`, which turns a touch position on the side bar into a letter index, are all `private`. Other station-selection UI is being built in this module, including a line station list and search and segmented selectors. It probably wants the same header, row and index logic, but private visibility blocks that. Copying the code would let the rows and letter mapping drift apart.

The smallest fix is to widen these three to `internal`. That exposes them inside the module and keeps them out of the public API. Moving them to a shared file would also work, but it is more churn for the same result. Their signatures and bodies stay as they are, and `AlphabetSideBar` is untouched. A test could feed `calculateIndex` positions at the top, middle and bottom of the column and check that the expected letter indices come back.